The steps details screen test only checks the progress percentage and the requested date. It never checks what a user sees: the current-steps row with its label and value, or whether the points section can be scrolled into view. Layout regressions there would go unnoticed, so the test should cover both.

Right now the steps test in ProgressTest opens the Steps record, waits for the single record details screen to show "10000", and checks two things. It asserts tvProgressMeals reads "60.00", and it asserts the last steps request carries today's date. Neither check says anything about how the screen is laid out. I want to assert that the first two texts inside clCurrent are the recordCurrent label followed by "6000". That pins down both the label and its value, and their order.

For the points section, a plain visibility check is too weak, because clPoints may sit below the fold. I'll do what the other tests in this batch do: ask the view to bring its own rectangle onto the screen, immediately, the way a user scrolling would. Then I'll wait until onScreen reports it is there. That needs the Rect import. I'm keeping it inside waitUntil so layout has a chance to settle first. The existing date assertion stays as it is.